When a user syncs a track's status and the server id can't be fetched for the current account, the sync fails. This happens with Emby or Jellyfin, where the id can't be asked for. The shared mixtape link should still be built, just without the server id, so sharing keeps working on those servers.

Right now syncStatus runs on the IO dispatcher. It gets the server id by calling PresetLoadCoroutine's invokeSuspend directly whenever there is a current account. The comment says this is the id as the mixtape link names it, with the away address first. Nothing guards that call. On Emby or Jellyfin the lookup can't be answered, so if it throws, the whole launched block aborts before the link is assembled. That matches how serverIdsFor treats those servers: no id at all.

I'll start serverId as an empty string and wrap the lookup in a try/catch on Exception. On failure the "s" part stays empty and the rest of the link is still built from the track id, title, artist and album. I don't special-case the server type here, because the failure itself is the signal, and it also covers other lookup errors. A test should make the coroutine throw and check that the link is still produced with an empty "s" value. A second test should cover the null-account path, which already yields "".